The main translation screen and the history screen are full of small leftover noise: redundant casts on every findViewById call, float literals written as casts of doubles, and a permission check that wraps a plain comparison in a boxed Boolean. Lint and the IDE flag all of these, which buries the warnings that matter. I want these spots written in the ordinary modern idiom so the warnings go away and the code reads cleanly. Behaviour must not change at all: the same views are bound, the same speech rates are set, and the same permission logic applies.

Today MainActivity casts the result of findViewById by hand everywhere: textInputA and textInputB become EditText, translateButtonA and translateButtonB become Button, progressView becomes TextView, the copy, erase and speak image views become ImageView, and navigationView becomes NavigationView. textInputA and textInputB are assigned, with their casts, in two separate places. HistoryActivity does the same for listView and for the TextViews it looks up inside list rows and clicked items. With the current AndroidX and SDK levels, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant, and that is what the IDE keeps flagging.

The speed buttons are the second case. Both the A and B branches step through speedStepA and speedStepB and call tts.setSpeechRate with (float) 0.75, (float) 0.5 and (float) 0.25. HistoryActivity sets params.weight to (float) 1.0. These are double literals cast to float. Plain float literals such as 0.75f say the same thing directly. All of these values are exact in binary, so nothing about the value changes.

The third case is importFromFileA and importFromFileB. Each stores the result of checkSelfPermission(...) == 0 in a Boolean built with Boolean.valueOf, then unboxes it immediately in the if. A primitive boolean is the natural type. Boxing here does no harm, since valueOf never returns null, but it is pointless and triggers an inspection. The SDK_INT >= 23 guard, the READ_EXTERNAL_STORAGE string and the comparison against 0 all stay exactly as they are.

I am deliberately not going further, for example by swapping the literal 0 for PackageManager.PERMISSION_GRANTED, renaming fields, or merging the duplicated A and B blocks, even though the code invites all three. I want this pass to be mechanical and easy to review, with no chance of changing behaviour. I am also leaving drawer.setDrawerListener alone, even though it is deprecated. Replacing it with addDrawerListener would be a behaviour-adjacent API change that belongs in its own change. The audioManager cast on getSystemService stays because that call is not generic in the form used here.

The main edge case is type inference. Removing a cast only compiles when the assignment target has a declared type. Every site I touch assigns to a typed field or a typed local variable, so inference works. I need to check that none of them sits inside an expression that chains a call directly on the result, because there the cast would still be required. HistoryActivity's v.findViewById and itemClicked.findViewById calls are View.findViewById, which is also generic, so the same reasoning holds. I should also confirm that each field's declared type matches the cast I remove. If some field were declared as a supertype, dropping the cast would quietly change nothing anyway, but a mismatch would show up as a ClassCastException at run time, which is fine.

There is no new behaviour to test, so the real checks are that the project compiles and that lint no longer reports redundant casts in these files. A light smoke run should step through all the speech-rate levels on both sides, import a file with the permission already granted and again with it denied, and tap history rows in each view mode to confirm the row lookups still resolve.